The calculator classes call the shared base-class steps for clearing a cell before input, validating and storing a value, and recording which cells a result depends on under different names in different classes. This makes them hard to read side by side and to maintain. The GCD/LCM solver should use the same vocabulary as the other calculators, such as the geometric series and arithmetic sequence classes, for these steps. Its behaviour must not change: input handling, error returns and the dependency links on result cells stay as they are.

In GcdLcmSolver, computeCell looks up the NumberLabel for the cell and calls prepareInput(cell). It then calls validateInput(cell, operand) and returns early if the result has an error. Each of the four result calculations (the GCD and LCM of two and of three numbers) calls beginCalculation on the result cell. It then calls setDependencies with the ordinals of the two or three input labels before reading the operands as longs. The other calculators are moving to one set of names for these same steps. GeometricSeries, ArithmeticSequence and QuadraticFunction today use prepareInput, resetCell or invalidateCell for the first step, validateInput or checkValue for the second, and setDependencies for the third. They are switching to rebuildInput, updateCell and setupCellGroup. The base-class methods are probably renamed to match, which leaves this class calling names that no longer fit.

So I rename the calls to match. prepareInput becomes rebuildInput, validateInput becomes updateCell, and every setDependencies call becomes setupCellGroup. The arguments and their order stay as they are. I don't rework computeCell or the calculation methods, because this is about consistent naming and not about changing behaviour. A comment in the two-number path says checkValue accepts only whole numbers of at least 1. I still need to check whether that name still refers to a real method after the renames.

Tests should pin down the following. An invalid operand passed to computeCell still comes back as an error, and nothing is computed from it. Valid inputs still produce the same GCD and LCM values. Each result cell still lists exactly the two or three input cells it depends on.